Several Kotlin files call helpers through unclear single-letter names such as `l.b(view, color)` and `m.a(context, 35)`, where the intent cannot be read at the call site. Replace these calls with readable library equivalents so that text-color and dp-to-pixel conversions are self-explanatory, with behaviour unchanged.

In CategoryDelegate the chip text color is set through `l.b(holder.name, android.R.color.white)` (black in the unselected branch), imported from `org.a.a.l`. Nothing at the call site tells a reader that this assigns a text color resource. The files shown, SearchActivity and FreeCropView, have the same problem with `m.a(context, n)` for dp conversion. These helpers probably match Anko's `textColorResource` setter and `dip` extension. Anko is likely already on the classpath, but I still need to check that. Switching to `org.jetbrains.anko.textColorResource` and `dip` states the intent directly.

In this file the selected branch keeps its background logic as it is. That includes the modulo over `backgroundResIds`, which throws on a negative index; I'm leaving that alone. Only the color call changes. Other files that still import `org.a.a.*` need the same cleanup. A test should confirm that selected chips get white text and unselected chips get black text.